The attachment loader hands encrypted files to a helper class whose name is unclear, so the code does not say what it produces. The helper should carry a descriptive name, with every use updated, so the code is easier to follow. Behaviour must not change.

Right now `ApiFileModelLoader`, in the branch for secured files, calls `BinaryStorage.openAead(apiFile)`. When that returns something, it wraps the result in `k_2` from `app.util2` and returns it. If the call returns null, execution falls through so the URL can be tried, as the comment says. The name `k_2` says nothing about the type, and that is the whole problem. I am renaming the class to `SettingsSource` and changing the import and the constructor call here. I am not adding a typealias, because an alias would keep the unclear name alive next to the new one. The constructor argument, the early return, the null fall-through and the `InvalidConfigurationException` catch all stay as they are.

The class declaration in `app.util2` has to be renamed as well. Any other file that imports or constructs `k_2` probably needs the same edit, and the compiler will flag anything I miss. A test should check two cases. When `openAead` yields a value, the loader returns the wrapped fetcher. When it yields null, the loader still falls through to the URL path.